The video record class stores all of its video data in generic fields. The video id sits in title, the stream URL in content, the thumbnail in sender, the doctor id in detail, the hospital id in source, and so on. Every screen that parses, stores, lists or plays a video has to remember this mapping, and the code carries comments that only translate one name into another. Reading or changing a field is easy to get wrong. The record's fields and accessors should say what they hold, and every screen should go on behaving exactly as it does now.

Today ContactRecord has thirteen generic string fields plus timestamp and count, all with chainable setters. In this activity, the parse step fills them from the video, doctor and hospital JSON objects. The video's "id" goes into title, "name" into label, "rsurl" into content, "iconurl" into sender, "createTime" into timestamp and "readCount" into count. The doctor's id, name, iconurl, title, depts and phone go into detail, extra, image, url, tag and summary. The hospital's id and name go into source and remark. The adapter reads label, count, timestamp and sender. The store loop calls findById on title. The click handler builds the player intent from content, title, label, extra, url, timestamp, count, detail and source.

The problem is only naming. Nothing is wrongly wired at the moment, but each use depends on a mapping that lives only in comments. One example is "the sender field holds the video's icon URL". Another is "the lookup is by title, which holds the video id". Anyone who adds a field or a new caller has to look up the table again.

I will rename the fields and accessors in ContactRecord itself rather than add wrapper getters or a second class. Wrappers would leave two names for the same data, and this activity and ExpertVideosActivity already both depend on the one generic convention. The new names follow the JSON keys and their meaning: videoId, name, videoUrl, iconUrl, createTime, readCount, doctorId, doctorName, doctorIcon, doctorTitle, hospitalId, hospitalName, depts and doctorPhone. The thirteenth string, note, becomes shareUrl, since it carries the share URL in the expert screen. Once the names explain themselves, the translation comments go away. I keep the comments that still say something real: the substring trimming of the date, and the "<doctorId>_<hospitalId>" format.

The class declares no serialVersionUID, and its own doc comment warns that renaming members changes the derived one. Any ContactRecord serialised under the old names will then fail to read back. I need to check whether records are ever written to disk or parcelled across a process restart. I also need to check how the video DAO maps columns. If it relies on field names through reflection or an ORM, the stored column names change too, and existing rows will need a migration. If it maps by hand, those mappings have to be updated. Both questions still need a look. The doc comment should now say that createTime and readCount start at 0.

The other callers must change in the same step or the project will not build. ExpertVideosActivity's store loop, its playVideo and its parser need updating. So do QuestionListActivity's click handler and its parser, including its resource assignment, which reads the video id. I will also search for other uses of getTitle, getContent, getSender, getExtra, getUrl and the rest on ContactRecord. Some of them may belong to unrelated uses of the class that are not about videos. If so, the new names would read oddly there, and I would want to know that before going on.

Behaviour must stay identical, and a test should show it. Parse a sample video JSON, including its nested doctor and hospital objects, and check each new getter against its key. Check that the intent extras still come out the same: "id", "name", "doctor_info" (name plus two spaces plus title), "time", "number", and "doctorAndHospitalId" built as doctor id, underscore, hospital id. Check that findById still avoids inserting a duplicate when the same video id arrives twice.